The error screen in the scan flow is hard to read and maintain. The observer that builds the error message uses a misleading local name for the result, matches the batch and material mismatch cases by bare numbers (101, 102), and forces the progress indicator into a specific widget type even though it only needs to be hidden. The view-lookup helper also calls its argument a layout id when it takes a view id. I want this cleaned up without changing what users see. Each error code should produce the same message, and the retry behaviour should stay as it is.

In `ErrorFragment.onActivityReady`, the observer on `resultLiveData` casts each emission to `OperationResult` and stores it in a local that is also named `resultLiveData`. That name suggests it is the LiveData itself rather than one result. The switch picks a message per code. Codes 101 and 102 give the fixed batch and material mismatch texts. Codes 400 and 500, and separately 404, try to resolve the server's `getDetail()` and fall back to `error_general`. The default case shows `check_internet_try_again` only for an `UnknownHostException`. The dialog text then appends the error code and `contact_support`, and the retry callback navigates to `getRetryTarget()`. After that, the progress view is fetched through `getCachedView(R.id.progress)` and cast to `ProgressBar` before it is hidden.

The problems are naming and fragility, not logic. I'll rename the local to `result` so the reads against it make sense. The bare 101 and 102 say nothing about their meaning, so I'll switch on named constants on `OperationResult` for the two mismatch cases. I still need to check that those constants exist there with exactly 101 and 102 as values, and add them if not. They must also be compile-time constants (static final int), or they can't be used as case labels. If a value were off by one, a mismatch error would silently drop to the default branch, so this is the part to verify most carefully. I'll keep 400, 404 and 500 as literals, since HTTP statuses read clearly as they are.

The `ProgressBar` cast gives nothing, because only `setVisibility` is called and that method is on `View`. It is also a liability. If the view behind that id is ever a different widget, the cast throws instead of just hiding it. Typing the local as `View` removes the cast and the `ProgressBar` import. The existing null check stays, because `getCachedView` returns null when `getView()` is null, or when `findViewById` finds nothing. A null cache entry counts as absent, so the lookup is retried on the next call. I'm also renaming the parameter of `getCachedView` from `layoutId` to `id`. It is passed to `findViewById` and used as the cache key, so it is a view id, and the old name misleads anyone reading call sites.

This belongs to a wider naming sweep over the scan package. It replaces single-letter and generic names in `ShipperScanNavAction`'s constructor, `equals` and `hashCode`, in `NavigateUpAction`'s constructor, in `BatchItemIdMatcher.test`, and in `ScanViewModelHolder.findWeightById`. None of those should change behaviour. For instance, the `ShipperScanNavAction` hash must still be the flow flag times 31 plus the rid hash, or 0 for a null rid.

Tests should pin down the dialog text for each branch. Code 101 should give the batch mismatch text and 102 the material text. A 404 or 400 with a null server response should fall back to `error_general`. The default branch should show the connectivity hint only for `UnknownHostException`. The message format, with the error code in parentheses, should stay intact. A fragment test should also confirm that the progress view is hidden when present, and that nothing throws when it is absent.